The frame-rendering background task carries leftover clutter that makes it harder to read than it needs to be. In the cancel path, a trailing return statement does nothing. Inside doInBackground, two path strings for a hidden animation folder and its temp subfolder are built but never used. The copied image list is also reached through a second, redundant variable. I want this code cleaned up so the render loop reads plainly, with no change to which frames get written, where they are written, or how cancellation behaves. Behaviour should stay exactly as it is now.

Right now the cancel method sets running to false, logs it, and ends with a bare return as its last statement. doInBackground returns early if running is false. It then builds two local strings, ANIMATION_PATH under the external storage directory and TEMP_PATH beneath it. Next it keeps a copy of the original images and picks the animation. After that it declares selectedImageList2, copies VideoEditorActivity.selectedImageList into imagesList, and assigns imagesList to it. The while loop and each checkBitmap call then index through selectedImageList2.

Nothing here is broken in behaviour. It is just noise. The return is the last statement of a method whose body ends there anyway, so dropping it changes nothing. Within the hunks I'm touching, ANIMATION_PATH and TEMP_PATH are only declared and never read. Frames go to dirFrame, which is built from the app name, "/frame/" and animation.name(), not from either string. Before deleting them I still need to search the rest of doInBackground for any later use. If one turns up, the compiler will catch it. selectedImageList2 is an alias for the same ArrayList object as imagesList, not a second copy, so every read through it is identical to a read through imagesList.

I could keep one name and drop the other either way. I'm keeping imagesList because it is the variable that actually owns the defensive copy. The comment about shielding the loop bounds from changes to the shared selection sits right above it and stays accurate. Renaming imagesList to selectedImageList2 would keep the less meaningful name. Changing the loop to read the static selectedImageList directly would undo the point of the copy. I'll rewrite the loop condition and the three checkBitmap calls to use imagesList: the one at i == 0, the reload when preBitmap is null or recycled, and the one that decodes i + 1.

Edge cases stay the same because the object is the same. The loop still runs while i is below imagesList.size() - 1, running is true and isCancelled() is false. With zero or one images, no frames are written, as the existing comment says. Cancellation still works through the running flag, which the cancel method still clears. The only thing that must not slip is the index on the next-image decode, which has to stay i + 1. The Environment import should still be used by the dirFrame construction, so no import cleanup is needed in this file.

The same tidy-up is going through nearby classes. That covers unused Glide RequestOptions and BitmapFactory.Options in the editor's slideshow tick, a dead TypedValue call and a duplicate focus lookup in the arrange-photo screen, and an empty folder-listing method. None of those calls into this task, so nothing else has to change in step with it.

For tests, I would check that frames are produced the same way for a typical selection of three images. The frame folder named after the animation should get the same sequence of files as before. Selecting a single image should write nothing. Calling cancel partway should stop after the current frame, with running logged as false. A unit-level check that the loop bound follows the copied list even if selectedImageList changes mid-render would pin down why imagesList is the name that survives.